The "who viewed me" list has several problems. It never loads the last page. A failure while building the list is swallowed with no message. The accost request has no error handler. The timer that closes the loading dialog is never released. Users should see every page, get feedback on errors, and the screen should not leak or crash.

When paging, the code computes currentPage as page.page plus one. It only requests it if currentPage < totalPage. The comment says totalPage is a page count and that with totalPage 3 and page "1" loaded, page "2" is requested. Following that logic, after page "2" the next candidate is 3, which fails the strict check. So the final page never loads. The fix is to change the check to <=. That still stops once currentPage would pass totalPage, and an empty or single-page result stays guarded. A test should check that with totalPage 3 pages 2 and 3 are requested and 4 is not.

Three smaller fixes go with it. The empty catch around totalList and newsAdapter.setNewData should show e.message through showToast so failures are visible. The accost subscription only handles success, so an error probably reaches RxJava's global handler. I'll pass an empty error Consumer. The anonymous Timer that dismisses mLoging after 1000 ms keeps its thread alive. I'll keep a reference and cancel it inside run after the dismiss.